The asset file that AdUtils reads through a BufferedReader on top of an InputStreamReader is never closed. Each read therefore leaks the underlying asset stream, on success and on failure alike. The reader should always be released once the contents have been read, with the loaded string and the error handling left as they are.

Right now AdUtils opens ASSET_FILE_NAME through context.assets.open, wraps it in an InputStreamReader and then a BufferedReader, and appends readLine output to a StringBuilder until it gets null. The lines are joined without breaks, and the result goes into assetStr. Nothing ever calls close, so the asset stream stays open until it happens to be garbage collected. If readLine throws, control goes to the IOException catch, which only prints the stack trace, and the reader is leaked there too.

I'll wrap the BufferedReader in Kotlin's use block and do the read loop and the assetStr assignment inside it. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. use closes on both normal and exceptional exit, which a manual close at the end of the try would not do. The existing catch still handles IOException, including any thrown by close, and assetStr behaves as before. A test should confirm the assembled string is unchanged and that the stream is closed after the read, including when a read fails.